The meeting dialogs no longer build against the limit edit view's current interface: they still register the listener and read or write the text the old way. They should compile again and behave exactly as before.

In SaveMeetingDialog, the limit edit view's validity callback is registered through setChangeListener, and tapping wait_edit reads limitEditText.text to put the cursor at the end. The view now probably exposes the listener only as an assignable changeListener property, and its text only through getText() and setText(). EditMeetingDialog already assigns changeListener, so I use the same form here. I don't add a compatibility setter or property to the view, because that would keep two ways of doing one thing. The callback body stays the same: saveBtn is enabled or disabled, and drawn at full alpha or 0.45. The click handler still shows the view, requests edit focus and selects at getText().length.

EditMeetingDialog needs the matching edits. It seeds the text with setText(defaultTitle) and reads getText() for the "more than 50 characters" check. Any other callers of the view probably need a look as well. A test should check that toggling validity flips the save button's enabled state and alpha. It should also check that tapping wait_edit leaves the cursor at the end of the existing text.